The plugin's command executors and main class carry compiler warnings and dead code. There are redundant casts, an unused import, and statements whose results are thrown away. The goal is to clean these up so the code compiles cleanly without changing behaviour, and so that real warnings are easier to notice.

In HinviteCommandExecutor, the catch block checks that the sender is a HumanEntity and then casts it to Player just to call sendMessage. That cast adds nothing, because sendMessage is already on CommandSender. It is also slightly misleading, since the guard tests HumanEntity rather than Player. Calling sender.sendMessage directly keeps the red SQL-error message and removes the only use of the Player import, so that import goes too. I leave the instanceof guard as it is. The comment says the guard is always true here, and removing it would be a separate decision.

The same sweep covers the other files. In HleaderCommandExecutor's "remove" branch, the big_boss lookup result is discarded. In the plugin's onEnable, a new File("invitations.yml") is never used. The casts on the results of rsp.getProvider() in setupChat and setupPermissions are redundant. In HlocateCommandExecutor there are two extra pairs of parentheses. None of these should change runtime behaviour. A test can confirm that an exception during invite still sends that message and logs the error.